The per-section item limits on the My Wave home screen (last added, recent releases, trending, popular, top rated, upcoming) and the movie and TV section orders go by different names in different places. The settings screen calls them one thing and the home catalog loader calls them another, and the series on-the-air switch is named unclearly. That makes it easy to wire a dialog or loader to the wrong value. I want one consistent naming for these settings everywhere they are read. What users see and do must not change: the same dialogs, bounds, defaults and results.

Today the settings action runnable handles each action code in a switch. Cases 1 to 6 open a number input dialog. Each one gets a localized title, the current value from the fragment's settings (lastAddedCount, recentReleasesCount, trendingCount, popularCount, topRatedCount, upcomingCount), an upper bound of 200, and a SettingsToggleCallback with a fixed mode. Cases 7 and 8 build the default section lists, add custom groups, and open the section order dialog. They pass settings.movieSectionOrder or settings.tvSectionOrder with order type 0 or 1. In the home catalog task the same quantities are read from lookupOptions under other names: trendingLimit, popularLimit, topRatedLimit, upcomingLimit, lastAddedLimit. The series upcoming source is chosen by useOnTheAir.

No behavior is wrong here. The trouble is naming. One setting has two or three names, a "Count" suffix in one place and a "Limit" suffix in another. Anyone tracing a value from its dialog to the place where the list is trimmed has to translate names by hand, and that is how a trending value could end up feeding popular. So I'm settling on one scheme. Limits become maxLastAdded, maxRecentReleases, maxTrending, maxPopular, maxTopRated and maxUpcoming. The orders become movieOrder and tvOrder. The on-the-air switch becomes useOnTheAirTv, so it's clear it only affects series. I'm using the same max names in the settings object and in lookupOptions. They may well be the same type, or one may be copied from the other, but I still need to check that.

I could leave the fields alone and add accessors with the new names. That keeps two names for one value alive, which is the exact problem. A plain rename gives the compiler the job of finding every use, and that's what I want.

The risk in a mechanical rename is scrambling the pairings. Each dialog must keep its title, its field and its callback mode together. Last added stays with mode 6, recent releases with 0, trending with 4, popular with 5, top rated with 3, upcoming with 7. The bound of 200 stays on every dialog. The section order calls keep type 0 for movies and 1 for TV, because ConfirmClickListener maps those to preference keys. In the catalog task, each limitList call must still trim its own distinctById list, and recent films must still be limited by the last-added value. The on-the-air branch must still choose on_the_air over airing_today only when the flag is set.

Other places need the same rename: the field declarations themselves, wherever preferences are loaded into them, whatever SettingsToggleCallback writes back for each mode, and any code that builds lookupOptions from settings. These probably live in other files, so I'll let the build errors lead me to each one. I also need to check for reflection or serialization that depends on field names. If these objects are stored by field name, a rename would silently drop saved values. In that case the stored keys have to stay as they are.

A test should set a distinct value for each of the six limits and check that each dialog opens with its own value and the right callback mode. It should also check that the catalog trims trending, popular, top rated, upcoming and last added to their matching values. Finally, it should check that the TV upcoming source follows the on-the-air flag, and that values saved before the rename still load.